Lists of datastore backends show up in no predictable order, because there is no agreed way to sort them. Callers need one stable ordering they can share: by type, then URL, then store name, then access name. Backends where any of these fields is missing must still sort cleanly, with missing values first, and must not fail.

DatastoreBackendDto is a Lombok-built serializable DTO with getters for type, url, storeName and accessName. It has no ordering of its own, so every place that lists backends would need its own sort. I want one shared Comparator held in a static field and returned from a static sorter() method. That matches how VMFolderDto and ResultLbls expose their orderings. I'm choosing a separate comparator over implementing Comparable because the ordering is for display and doesn't need to agree with equals.

Any of the four fields can be null, so each key uses Comparator.nullsFirst over natural String order. Comparison is case-sensitive. I mark the field and the method @JsonIgnore so nothing new appears in the serialized form. Call sites that currently sort backends themselves probably need a look. A test should pin down the order of the keys, that nulls come first at each level, and that two backends with all four fields null compare as equal.